The T2T4 nudge sheet on the home shows its glance wallpaper badge the moment the sheet appears, whenever the nudge config asks for it. We want the badge to appear ten seconds after the sheet is shown instead, so the sheet's main message and buttons get the user's attention first. The rest of the sheet should show straight away.

Right now `NudgeDialogViewModel.showSidekick` is just a `MutableStateFlow` seeded from the sheet's `show_gw_btn` argument. Nothing ever changes it, so the badge is visible from the first frame or never. Nothing in the view model knows when the sheet was actually displayed, apart from `onNudgeDisplayed` setting `STATE_DISPLAYED`. So I'll inject a nudge state holder whose `visibleState` turns true some time after `startNavigateTimer`. `showSidekick` becomes that flow mapped with the argument (visible and the argument set), collected eagerly in `viewModelScope` and starting false. I'd rather not put a bare `delay` in the view model. A holder that also carries the cancel, confirm and timeout events keeps the timer and the user's answers in one place. It also gives me a seam to swap in tests.

The timer starts in `onNudgeDisplayed`, and `onCleared` disposes the holder. A CTA click goes to the holder as confirm, and going to background goes to it as cancel. If the argument is false, the badge must stay hidden even after the timer fires. The Koin `homeModule` has to pass the implementation in. The test should check that the headline, "Turn on" and "Not now" are present at once and that "Glance wallpaper" is absent. After idling ten seconds, which probably advances the main clock, the badge should be there.